When a vendor request in GroceryVendorAPI gets an HTTP error, the listener is told about the error (or a retry starts), but the error page then finishes loading and is handled like a normal response. That can send a second result for the same request. Each request should get exactly one outcome: once an HTTP error is handled, that error page should be ignored.

Today vendorApiWebViewClient handles the HTTP error callback by logging it through AnalyticsAPI.trackApiResponseError and calling returnError(). The WebView still calls onPageFinished for the error page. When the timer has not expired, or the vendor is Instacart, onPageFinished calls stopApiTimer() and reads the page asynchronously, so the listener can receive a second callback built from the error body. The fix is to track per-load state in the client. The flag is cleared in onPageStarted and set in the HTTP-error path before returnError(). onPageFinished then returns early when it is set. I put that check after the timer-expired check, which covers late pages, and before stopApiTimer(), so a failed page never reaches the script read. Whether returnError() stops the timer itself still needs a look.

I'm using a flag reset on every page start rather than comparing URLs, because a retry may reload the same URL. One edge case needs checking. If a retry load's onPageStarted fires before the failed page's onPageFinished, the flag would already be cleared. The GroceryVendorAPI class in the ems_grocery_shopping module has the same client and needs the same change. A test should return an HTTP error and check that the listener gets exactly one callback. A second test should check that a later successful load on the same client is still parsed.